Three Robolectric test classes, MeScreensTest, ActivityAddAndEditTest and MainPagesTest, each carry their own private helper that runs database work on a separate thread. Room rejects the main thread, so they need it. The copies have already drifted apart: only one makes sure the app exists first. I want one shared version that every app-start test can use.

Right now each test class defines a private inTheBackground. It starts a Thread, catches any Throwable into a local, joins the thread and rethrows the failure on the test thread. MeScreensTest's copy calls RuntimeEnvironment.getApplication() before starting the thread. ActivityAddAndEditTest and MainPagesTest skip that call. These tests use @LazyApplication, so the app is probably created by that call. Without it, a block that reaches for the database from a fresh thread could run before the app exists. I'll put the helper on the AppStartRunner companion, next to awaitMain, and keep the getApplication() call so every caller gets that behaviour.

The three classes then import AppStartRunner.Companion.inTheBackground and delete their own copies. Their call sites stay unchanged. A block that throws should fail the test with that same Throwable. A block that has returned should leave its writes visible to the code that runs after it.